The chat bar view interface has three methods whose names don't match what they do. showActionsBar only hides the not-a-member error text, showInputBar only dismisses the push-to-record tooltip, and isRecordingVisible reports keyboard visibility. Readers of the presenter are misled. Rename them to say what they really do, with no change in behaviour.

In ChatBar, showActionsBar sets notMemberGroupTextBar to GONE and shows no actions bar. showInputBar dismisses the tooltip if showFeedback set one. isRecordingVisible returns keyboardDetector.isKeyboardVisible(). The presenter reads as if it swaps bars and checks a recording state. So the comment about posting resetInput "while the recording bar is visible" is wrong: the real condition is the soft keyboard. I considered making the methods do what their names promise, but nothing calls for that behaviour. Renaming to hideErrorMessage, dismissTooltip and isKeyboardVisible fixes the meaning without risk.

The rename has to reach the ChatBarView interface, the ChatBar implementation, every presenter call site, and the two comments that describe the old choice. The stub view in ChatBarTest also implements the interface, so its overrides must follow or it won't compile. Its no-op bodies and false return stay as they are. Any other implementers probably need a look too. Existing tests should keep passing unchanged. Worth pinning down: with isKeyboardVisible true, resetInput goes through postRunnable.